The test code and many composable lambda classes return the Unit value through an unclear alias, `j5.n_2.a`, and some hold it in a local typed as `j5.n_2`. Nobody reading the code can tell what that value is. Every place that returns or holds Unit should use the standard `kotlin.Unit.INSTANCE`, so the intent is obvious and the code leans on the Kotlin standard library rather than an opaque name. Behaviour must not change.

The reader pager tests build their content with `view.setContent` lambdas that call `ComposeUtils.readerContent` or `ComposeUtils.zoomModeEffect` and end with `return j5.n_2.a`. The `readerContent` call also takes a callback, `() -> j5.n_2.a`. The same alias appears across the lambda classes: `NoOpAction`, `PageStateSetter`, `SliderCommitLambda`, `ThumbnailBox`, `ScreenComposables`' inner class, and others. A few of them, `IconLambdas`, `ComposeScreenContent` and `PagerIcon`, store it in a local declared `j5.n_2 unit` and return that local from their switch branches. Every call site uses it purely as the "no result" value, so I treat `j5.n_2.a` as Unit and replace it with `kotlin.Unit.INSTANCE` everywhere.

In the test I change both the explicit returns and the callback passed to `readerContent`. In the classes with typed locals I have to change the declared type to `kotlin.Unit` as well as the value. If I changed only the value, the local would no longer type-check. The interfaces (`v5.e`, `v5.c_2`, `v5.a_2`, `v5.f_2`) return `Object`, so returning `kotlin.Unit.INSTANCE` still satisfies them. I shouldn't assume nothing else compares against `j5.n_2` by identity or type. Any `instanceof` or equality check on it still needs a search before I call the swap complete. The tests themselves don't change in meaning. The error-image wait and the zoom-scale assertions should pass as before, which confirms the swap is behaviour-neutral.